The bio-editing screen's view methods and the actions that call them are named for the opposite of what they do. "showLoading" actually hides the spinner, "setEnabled(true)" actually blocks input, and a comment warns readers not to trust the names. Names should match behaviour, and what the screen does must stay exactly the same.

Today the fragment's showLoading makes the save button visible and the progress invisible, and hideLoading does the reverse. setEnabled(true) shows the block overlay, hides the back button and turns on the callback that swallows back presses. clearInput only hides the error message. The actions pile on more confusion. DialogErrorLambda's enableAction calls setEnabled(false), which unblocks the screen, and its disableAction calls showLoading, which hides the spinner. DialogActionLambda's dismissAction, showAction and hideAction are just as vague. The comment in the companion object exists only to warn about this.

I could keep setEnabled and flip every boolean, but that risks a wrong argument somewhere. Naming it setBlocked keeps each argument as it is. The loading methods trade names so their bodies stay put. I also rename clearInput to hideMessage and give every action a name that matches its effect, and then the warning comment can go. Every caller has to follow: BioErrorConsumer, the binding's save click handler, and the fragment's own setup in onCreateView. That setup must keep the same order, and backPressedCallback must still be assigned before setBlocked runs. A test should confirm that starting a save hides the message, blocks the screen and shows progress. It should also confirm that an error unblocks the screen, restores the back button and brings back the save button.